PaymentRecord marks its fields with annotations from the qb package whose meaning is unclear, so the JSON keys such as paym_code and wlt_id may not map onto the fields. It should use Gson's standard field annotations so payment records parse and serialize reliably.

Today each of the six fields in PaymentRecord (paymCode, payrReguser, payrStatus, payrType, prcmCode, wltId) carries qb.a_2 plus qb.c_2 with the snake_case JSON key. What those two types do is unclear. If the app's parser is Gson, it only honours its own Expose and SerializedName. Without them it would look for camelCase keys like "paymCode". If it is set to require Expose, it would skip every field. I will use Gson's annotations directly and keep each key string exactly as it is now. Writing a custom field-naming policy would be less explicit than the per-field names.

The same swap is probably needed in the sibling ticket models, in AccountInfoModel and in the apimodel classes. Gson also has to be a declared dependency, which I still need to check. The getters and the boxed Integer types stay as they are, so missing keys still leave fields null. A test should deserialize JSON with all six keys, including under an Expose-only Gson, and assert each getter. It should also check that serializing produces the same snake_case keys.